The repositories the wallet screen depends on expose their live state through Java-style getter methods such as getLiveWallet(), isLoading() and isEmptyList(). That reads awkwardly from Kotlin view models. The repositories are moving to Kotlin properties, so the wallet view model needs to read that same state through property access and keep building and behaving as it does today.

WalletViewModel reads four things from the wallet repository, each wrapped in a lazy delegate: the wallet LiveData, the payment history LiveData, the loading flag and the empty-list flag. It gets them through getter calls. The repositories and some model classes are being turned into Kotlin properties, so these calls no longer match. Other view models are already switching from calls like getLiveTemplates() to property reads like liveTemplates, and from getUser()?.getId() to .id. I only rename the accessors to liveWallet, livePayments, isLoading and isEmptyList. I keep them lazy so the first access still happens at the same moment.

The declared type of items, LiveData of a list of payments, has to match whatever livePayments now returns. Paged payment history seems to be moving into a separate view model backed by its own repository, so I should probably check that this property still exists on the wallet repository. A compile of the module shows whether each property name resolves. A simple check would be that the wallet screen still shows the balance, the loading state and the empty state as before.